The saved-videos tests live in a different package from DownloadTest, but they need to do what DownloadTest already does: sign in, open a videos folder, start a download, run the download service, and then read the videos table or a row's download state. Today DownloadTest's helpers can only be called from inside its own package, so the other tests cannot reach them. The only ways around that now are to copy the setup or to leave the saved-videos flow half-checked. Other test packages should be able to reuse these helpers as they are, so the download setup is written once.

DownloadTest is a public class, but its static helpers have no access modifier, so they are package-private. That covers state, ids, download, alert, both folder overloads, runDownload, rows and row. Between them they register storage stats and sign Ana in (folder), click a row's download button (download), start the app's DownloadService from the next started service intent (runDownload), read the table through the app's own LiveData query (rows), and report which download control a row shows (state). SavedVideosTest imports DownloadTest from com.ixvobex.studyedge.downloads and calls folder, download, runDownload and rows. It cannot compile against package-private members from another package, and that is the whole cause.

I could move SavedVideosTest into the downloads package. That would misplace it, because it tests the saved-videos screen and the player. I could also copy the helpers into Host or into each test, but then two copies of the download-service driving and the table reading would drift apart. The simplest fix with one source of truth is to make the existing helpers public and leave their bodies alone. I'm opening all of them, not only the four SavedVideosTest uses today. The newer video-library tests will probably want state, row, alert or ids, and a half-open set of helpers only invites another round of this. row is the lookup behind state and download.

Nothing about what the helpers do changes. folder() still opens "Unit 1: Expressions", and runDownload still skips started services until it finds DownloadService. The call sites inside DownloadTest keep working as before. SavedVideosTest also calls PlayerTest.play and PlayerTest.player from another package, so those helpers probably need the same widening; that still needs a look. The helpers that call Host need only use Host methods that are reachable from DownloadTest itself.

For checking, there is no new behaviour to pin down here. The proof is that SavedVideosTest compiles and runs its flow through these helpers: it downloads "Order of Operations", finds it listed, plays it, deletes it, and ends with rows() empty. DownloadTest's own tests should keep passing untouched.